In the options trade screen, the ratio column (column 46 over column 23) shows "0.0%" when the two values are equal, when it should show "100.0%", which hides a full ratio from users. Also, when the high-risk warning (real-time risk over 100%) is shown, the day it was shown should be remembered so the one-time warning can be tied to a date.

For key 53 the code shows "0.0" when column 23 parses to zero. It also shows "0.0" when both columns parse to the same double. That second case is wrong: equal values mean 100%, and the normal path already gives "100.0" through the BigDecimal ROUND_HALF_UP step at scale 1. I will drop the equality check and keep only the zero-denominator guard, since that is the only real division hazard. I will update the comment to match. A test should check that 200 over 200 gives "100.0%", 30 over 200 gives "15.0%", and any value over 0 gives "0.0%".

For the risk warning, the code sets the "ssfxd_tip" boolean once the warning fires. Nothing records when that happened, so it stays set for good. Next to the boolean I will store the day under "ssfxd_tip_date" as an int, parsed from DateUtils.today(). That probably returns a digits-only string such as yyyyMMdd. I need to confirm this, because Integer.parseInt throws on anything else. The code that reads the date, and decides whether to reset tipFlag on a new day, still needs a look.